CRSCoordinate overrides equals but not hashCode, so two coordinates that compare equal can produce different hash codes. This breaks them as keys in hash maps and sets. Equal coordinates should always hash the same, including when their CRS codes differ only in letter case.

CRSCoordinate defines equals, but hashCode still comes from Object and is identity-based. That breaks the equals/hashCode contract, so HashMap and HashSet treat equal coordinates as distinct. From the new doc comment's intent, equals probably compares crsCode case-insensitively, perhaps with equalsIgnoreCase. I still need to confirm that in the body of equals. Whatever fields the hash uses must be compared by equals. Hashing crsCode alone keeps the contract valid even if equals also compares coordinate values. It costs some spread, but it avoids double/NaN/-0.0 pitfalls.

To match a case-insensitive comparison, I fold the code with toUpperCase and then toLowerCase. A single fold can leave pairs that equalsIgnoreCase treats as equal but that hash differently. Locale.ROOT keeps the result independent of the default locale, for example the Turkish dotted and dotless i. A null crsCode hashes to 0. Tests should cover equal objects whose codes differ only in case having the same hash, set membership working, and a null code not throwing.